Tidy up NetInterfaceManager without changing its behaviour. A few spots have redundant code: a local variable that is used only once, and a cast that does nothing. They make the class harder to read and draw needless warnings. The result should be leaner code that does exactly what it does now.

There are three small redundancies. At the end of construction, an NtpSync is assigned to a local mNtpSync only so that start() can be called on it. The local has a field-style name, which suggests it is kept somewhere, but it is not. In the interface-listing method, the result of netInterfaceList.toArray(new NetInterface[] {}) is cast to NetInterface[]. That call already returns that type, so the cast is a no-op and probably draws an unnecessary-cast warning. getInterface(Socket) stores aSocket.getLocalAddress() in sInetAddress and immediately passes it to getInterface.

I inline all three rather than restructuring anything. The thread is still created and started at the same point. The existing comment still holds: nothing in this class keeps a reference to it or stops it, and inlining makes that clearer. The returned array and the overload dispatch are unchanged. No callers need to change, and existing tests of interface lookup by socket and of the listing should pass unmodified.